When audio playback is stopped, a replay that was already scheduled after playback completes can still fire later and restart or touch the player unexpectedly. Stopping should cancel any pending delayed replay. Also, the periodic seekbar progress check should not run immediately on start, but only one second after it is set up, and then every second as before.

In the completion path, after releasePlayer_1(), when seekbar_occurance is non-null a local Handler posts a delayed Runnable. Nothing keeps a reference to that handler, so stopAudio(), which only calls releasePlayer(), has no means to cancel it. If the user stops during that delay, the runnable still fires against a player that was meant to stay stopped. I'll keep the handler in a field, replay_handler, and have stopAudio() call removeCallbacksAndMessages(null) on it, guarded against null, before releasing. Clearing every callback and message is simpler than holding the Runnable itself, and that handler is used for nothing else.

The progress loop calls audio_player_runnable.run() at once, so the first check happens synchronously during setup, probably before the player reports a sensible position. I'll post the first run with a delay of 1000 ms, the same interval the runnable uses to reschedule itself. A test should stop during the replay delay and confirm nothing restarts, and check that the first progress tick comes only after the delay.